On the profile screen, sharing a review works the first time. If the user closes the share dialog and then taps share again, for example on another review after refreshing, no share dialog appears, so the user cannot share a second review without leaving the activity. Every tap on a review's share button should open the app chooser and share that review's text.

In ProfileActivity the share dialog is built only when share_alert is null. After the first share, the field still holds the old AlertDialog, now dismissed, so every later tap skips the builder branch and nothing becomes visible. The fix is to also rebuild the dialog when share_alert exists but is not showing. That keeps the existing guard against stacking a second dialog over one that is already open. I'm checking isShowing() rather than nulling the field on dismiss because it needs no extra dismiss listener, and it also covers every way the dialog can be closed: tapping an app, tapping outside it, or pressing back. Each rebuild uses the current appNames and icons, and it also gets the current review's text, which matters because a stale dialog would share the wrong review.

The profile test should pin this down. After the first share, it logs in as a second user. It posts a new review through the API, refreshes the profile and waits for two reviews. Then it taps share on the first row, waits until the latest alert dialog is actually showing, and checks that the shared text is the new review's text and link.